The premium pop-up's code doesn't speak the pop-up's own language. It reads plan details through the billing product's generic method names, such as name, price, promoted and cycle, so matching the code to what the pop-up actually shows is slow and error-prone. The pop-up talks about a subscription name, an original price, a free trial, a payment plan and installments. I'd like the fragment to read in those terms and to follow the view model's renamed subscription state and restore action. Nothing the user sees should change: same prompts, prices, labels and button text.

Today the fragment takes a `SubscriptionProduct` and fills every view by calling its Java methods directly. It calls `hasFreeTrial()`, `freeTrialPeriod()`, `name()`, `price()`, `isPromoted()`, `billingPeriod()`, `cycleCount()`, `cyclePeriod()`, `discountPrice()` and `savePercent()`. The purchase guideline is an if/else chain, and its order matters. A free trial wins first. Next comes a promoted, non-lifetime plan, which picks the pay-as-you-go or pay-upfront string depending on whether `cycleCount()` is greater than 1. After that comes the lifetime prompt, and finally "cancel anytime". The restore link calls `restorePurchase(requireActivity())`, and the fragment observes `viewModel.subscriptions`.

The problem is vocabulary. The premium screen, its pop-up and the plan list each describe the same product in different words. In this fragment the product's own words hide what each value means on screen. "Promoted" really means "has a payment plan", and "cycle" really means "installment". The view model is also renaming its state: `Subscription` becomes `SubscriptionState` with a `status` field, and `subscriptions` becomes `subscriptionState`. That means the fragment must change anyway to keep compiling.

The product class is gaining Java-bean-style accessors: `getSubscriptionName`, `getOriginalPrice`, `isFreeTrial`, `getFreeTrialPeriod`, `getHasPaymentPlan`, `getPaymentPeriod`, `getInstallmentCount`, `getInstallmentPeriod`, `getDiscountPrice` and `getSavePercent`. Each one just delegates to the existing method. Because they follow getter naming, Kotlin exposes them as properties, so I can write `planInfo.subscriptionName`, `planInfo.hasPaymentPlan` and so on. I'll also import the class under the alias `PremiumPlan`, so the constructor parameter reads in pop-up terms without a wrapper type. I could instead write a Kotlin adapter or extension properties in this file. But the accessors already live on the class, and the plan list uses its own set of aliases the same way, so adding a second mapping layer here would only duplicate them.

There is one subtle point. `SubscriptionProduct` keeps both `freeTrialPeriod()` and `getFreeTrialPeriod()`, and both `discountPrice()` and `getDiscountPrice()`. Property syntax without parentheses resolves to the getter, and the getter delegates to the original, so the values are the same. `isLifetime` is already read as a property and stays as it is. The branch order must stay exactly the same: free trial, then payment plan and not lifetime, then lifetime, then the default. The `installmentCount > 1` threshold must also stay the same in both places it appears, the period formatting and the string choice. The strike-through still ORs into the existing paint flags.

Elsewhere, the restore action becomes `viewModel.restorePurchased()` with no activity argument. I still need to confirm the view model actually offers that method, and that restoring doesn't need an activity. `PlanSubscriptionObserver` probably reads the old `Subscription` type and its `plan` field. It has to move to `SubscriptionState` and `status`. Any other observer of `subscriptions` needs the same change. The premium activity is also switching to its own aliases and to a `purchase` call on the view model, so that entry point needs checking as well.

A test should pin down the guideline text for each branch, given fixed product data. It should cover: a product with a free trial, a promoted product with an installment count above 1 and one with a count of 1 or less, a lifetime product that is also promoted (which must get the lifetime prompt), and a plain product. It should also check the original price, save percent, discount price, subscription name and subscribe-button text. Ideally it checks that each new accessor returns exactly what its delegate returns.